In the SSO authenticator class, four places fetch the activity host from BaseClient and each one casts the result to ActivityHost. These casts add noise and make the code look as if the return type might be something other than an ActivityHost. The casts should go, and each of these call sites should use the host value directly. Behaviour must not change: the SSO-unavailable dialog, the event-trader unsupported dialog, the current-SSO-request check and shared AuthDialog creation all keep working exactly as today.

In four spots in AssoAuthenticator the code calls BaseClient.instance().getActivityHost() and casts the result to ActivityHost before using it. Those spots are the SSO-unavailable path that picks showAccountManagementDialog for ACCOUNT_MANAGEMENT requests, showEventTradeUnsupportedDialog, isCurrentSsoRequest and AuthDialog.obtain. I'm treating these casts as redundant, which holds only if getActivityHost is declared to return ActivityHost or a subtype. I still need to confirm that declaration in BaseClient. If it returns a wider type, dropping the cast won't compile, and the right fix would be to change that return type instead.

I'm removing the casts at the call sites and leaving the surrounding logic alone. Hiding the call behind a local helper would add indirection and save nothing. Where the cast is truly redundant, removing it changes no runtime behaviour. The one case that would behave differently is a getActivityHost whose declared type allows a non-ActivityHost value at runtime. There a ClassCastException would now come from somewhere else or not happen at all, and checking the declaration rules that out. Null handling stays the same: a null host was passed through the cast before and is now used directly, so the later calls such as activityHost.getCurrentState() or host.activity() behave as they did.

I should also search the project for other places that cast getActivityHost() the same way and clean those up for consistency, though that can be separate work. No new tests are needed beyond the build compiling. Existing tests around isCurrentSsoRequest and AuthDialog.obtain should keep passing unchanged. That confirms the shared AuthDialog is still built from the same host and the current-state check still recognises an AuthDialog.